In XLNDevice, the method that turns the MAC address bytes into a colon-separated hex string builds its result in a variable named res1. That name says nothing about what it holds, so the code is harder to read. The variable should be renamed to describe its content, and the output must not change.

The loop walks over macBytes. For each byte it appends String.format("%02X:", b) to a StringBuilder. Then, if the builder is not empty, it drops the trailing colon and returns the string. The comments already explain both the unsigned formatting and the empty-array guard. The only thing in the way of reading it is the builder's name, res1. It looks like a leftover numbered temporary, and nothing in the name ties it to a MAC address. I'm renaming it to mac, which matches the input macBytes and says what the string becomes.

This is a pure rename inside one method. The variable is local, so no other code refers to it. The format, the length guard and the return stay exactly as they are. The empty-array case, which returns an empty string, also behaves the same. A test should confirm the output does not change: a non-empty input such as 0x0A and 0xFF should give "0A:FF", and an empty array should give "".